The feedback-submission result class and its sibling diagnostics models build their serializers against helper types whose names say nothing useful: a nullable-serializer factory on a class called BottomSheetComponents, an empty-array constant on PluginSupport, a CompositeEncoder from package S4, and a HiddenDeclaration marker. The encoder's default check is also asked without saying which element it is about. I want these serializers to depend only on the standard kotlinx.serialization API, with behaviour unchanged: nullable fields are still omitted when null, unless the encoder asks for defaults. Readers should be able to follow the code, and it should build against the real library.

Right now the SubmitFeedbackData.$serializer wraps StringSerializer.INSTANCE in BottomSheetComponents.nullable for both children. It returns PluginSupport.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers, is tagged @HiddenDeclaration, and writes through a CompositeEncoder imported from S4. In serialize it calls composite.shouldEncodeElementDefault(serialDescriptor) for feedbackId and again for ticket with the same arguments. Those names are unclear, and a bottom-sheet type has no business supplying serializer helpers. The default check also carries no element index. So the encoder cannot answer per element, and the call does not match kotlinx's CompositeEncoder, whose shouldEncodeElementDefault takes the descriptor and an index.

I am pointing every helper at its kotlinx.serialization counterpart. BuiltinSerializersKt.getNullable wraps the string serializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty type-parameter array, and the encoder comes from kotlinx.serialization.encoding.CompositeEncoder. The marker becomes @Deprecated, which is probably the closest standard way to steer callers away from using the generated $serializer directly. I could keep thin wrappers with better names, but that would leave an extra layer that only forwards calls. The real library already has these entry points, so I am calling them directly. The default checks now pass 0 for feedbackId and 1 for ticket, the same indices already given to encodeNullableSerializableElement, so each question matches the element it guards.

The same rewrite is needed in SubmitFeedbackRequest, CrashRecord and UploadUrlEnvelope. They use the same helpers, plus IntSerializer and LongSerializer, now taken from kotlinx.serialization.internal. CrashRecord's missing-field path moves to PluginExceptionsKt.throwMissingFieldException. SubmitFeedbackRequest's guarded writes need their own correct indices too. I still need to check the remaining files that import from T4, f5, g4 or S4, so nothing is left pointing at the old types.

Edge cases are about nulls. A null feedbackId or ticket must be left out unless the encoder asks for defaults. Decoding a payload without those keys must give null, so the round trip keeps the value. A test should encode with defaults off and with them on, and check that null fields are left out in the first case and written in the second. It should also confirm that non-null values always appear and that decoding the output gives back an equal object. For CrashRecord, a payload missing a required key should still be rejected.